The proxy servlet class routes checked exceptions out of methods that declare none through a private helper, and every catch block names its variable with a trailing dollar sign. The helper carries the same suffix. These names read like tool output rather than code someone maintains, and the comments repeat them. I want plain, ordinary Java names for the helper and the caught variable, with the comments matching, so the file reads cleanly. Behaviour must not change: the same throwables, checked ones included, must still reach callers unwrapped.

Today the class overrides a set of servlet and proxy methods: service, doGet, doPost, doPut, doDelete, doHead, doOptions, doTrace, init, createHttpClient, proxyRequestContent, clone, plus writeObject and readObject. Each wraps its body in a try that catches Throwable as undeclared$ and throws the result of rethrow$. That helper is a private static generic method whose type parameter T extends Throwable. It casts the argument to T and throws it, so a checked ServletException, IOException or NotSerializableException leaves a method that declares nothing. Its declared RuntimeException return exists only so callers can write throw in front of the call. It never returns.

The problem is cosmetic but widespread. The dollar suffix on rethrow$ and undeclared$ has no clear purpose. Java allows it, but it is unusual and makes readers wonder whether it means something special, such as a synthetic member or a reserved name. Nothing in the file depends on it. The comments in writeObject, in service, and on the helper itself repeat the odd spelling, so a reader meets it everywhere.

I am renaming the helper to rethrow and the catch variable to undeclared at every site, and updating the three comments that mention the helper. An alternative would be to drop the helper and wrap checked exceptions in a RuntimeException, or to add throws clauses to each override. The comment in service says these exceptions are rethrown unchanged, not wrapped. Wrapping would change what callers catch. Widening throws clauses is not wanted on methods like writeObject, which deliberately declare nothing. So only the names change. The erased cast, the return type and the structure of every try/catch stay the same.

The class name itself also contains dollar signs, ProxyServlet$ff19274a. So does the NotSerializableException message in writeObject and readObject. I am leaving both alone. Other code probably refers to the class by that name, and the message text is observable, so neither belongs in a local cleanup.

Because rethrow is private static, every call site lives in this class, and renaming all of them together is enough. One thing still needs a look: whether ProxyServlet or anything above it declares an accessible method named rethrow. A private static method here would not override it. But an inherited method with a compatible parameter type could make the unqualified calls ambiguous, or change how they resolve. The catch variable rename is purely local. Each undeclared sits in its own catch scope, so it cannot clash with parameters like request, response, proxyRequest or config.

A test should pin down that behaviour is identical. Serializing an instance should still surface NotSerializableException with the same message, and the same should hold for deserializing. When the function map supplies a service or doGet that throws a checked IOException or ServletException, the caller should receive that exact instance, not a wrapper. The same should hold when the call falls through to super. createHttpClient and proxyRequestContent should still return the delegate's value on the normal path. Compilation alone catches any call site I miss, since the old name will no longer exist.